The EditGoal widget takes its checkbox label from a styled-attribute group identified only by an opaque number and read at a hard-coded index. That reading breaks silently if the attribute group changes. The label should come from a caption attribute named for this widget, so the meaning is clear.

Today the EditGoal constructor calls obtainStyledAttributes with ResourceStyleables.attrsGroup34 and reads the label with a.getString(1). A comment says index 1 is the label. Nothing ties that number to the caption attribute. If attributes in the group are reordered, or another is added ahead of it, the checkbox quietly shows the wrong text or none. The group's name, attrsGroup34, also says nothing about which widget uses it. I want EditGoal to declare its own styleable, R.styleable.EditGoal, and to read the label through the generated index R.styleable.EditGoal_caption. That way the compiler keeps the index in step with the declaration. I'll drop the ResourceStyleables import, and I'll keep the recycle after the read.

This needs an EditGoal declare-styleable resource with a caption attribute. Layouts that set the label may also need to move to that attribute's namespace, which I still have to look over. EditPlacement gets the same treatment with its caption, readOnly and allowNegative indices, and ResourceStyleables may become unused. A test should inflate EditGoal with a caption and check the checkbox text. Without the attribute, the label should be empty.